Several tests in the health-feature test class cast values that already have the right type. They cast the result of getAdapter() on an AbsListView to ListAdapter before calling getView or performItemClick. These casts add noise, hide what the calls actually return, and trigger redundant-cast warnings in the IDE and the linter. The tests should read cleanly with no redundant casts. What they check must not change: the same rows, texts, toasts and started activities.

In the alarm-history and health-records tests, the test fetches an adapter from an AbsListView obtained through listOf. It then wraps getAdapter() in an explicit ListAdapter cast, both when it assigns to a local ListAdapter and inline when it builds the view passed to performItemClick. AbsListView extends AdapterView<ListAdapter>, so getAdapter() already returns ListAdapter. Each cast does nothing at runtime and only produces a warning. The same pattern probably appears elsewhere in the test suite, for example casts on getExpandableListAdapter() or getRefreshableView(), so I plan to clean those up in the sibling test classes at the same time rather than leave the style inconsistent.

The fix is simply to drop the cast and keep the declared types as they are. I keep the ListAdapter local, and I call getAdapter().getView(...) directly in the performItemClick arguments. I don't want to change the list variables to a narrower type like ListView, and I don't want to add a helper around adapter access. That would widen the change past a warning cleanup and could break if a layout uses a GridView behind the same AbsListView handle. The `(int) await(...)` unboxing casts are different: await returns a boxed value, and assertEquals would otherwise be ambiguous between overloads. Those casts stay.

No behaviour changes. The same positions are clicked and the same views are inflated. The assertions on 情绪波动, 未读, the hospital and diagnosis texts, the toast messages, and the ContactsActivity component stay as they are. The check is that the tests compile without the cast warnings and still pass unchanged. No new test is needed, because the existing assertions already cover the behaviour these lines touch.